When a client sends a subject that the access provider cannot turn into a token, such as an empty Subject, the call can still go out under an identity set earlier on that thread, for example the app-client login. A subject that cannot be converted should instead send the call with no identity.

Today, in ClientSubject, when the AccessProvider returns null while converting the subject, the code logs CONVERT_SUBJECT_ERROR along with the subject and then stops. It does not touch whatever identity is already set. If anna was set earlier through setAppClientSubject, her identity may still ride on the outgoing request. That is wrong: a failed conversion should never quietly fall back to another principal. The fix is to call setNoIdentity() in that failure branch. Then the outcome is explicit and matches the intent of "no token". I am leaving the branch where there is no interceptor current alone, since it just keeps the subject on the thread.

The test needs a real round trip. It should log anna in as the app-client subject, then send a new Subject() with no principals, and invoke "who" on a WhoServant. It should assert the server sees "null|" and not anna. It must destroy the client ORB in a finally block, as the other tests do.